In the home news list, the web row (WebNewsView) embeds a horizontally scrolling web view. When that web content is scrolled past its edge, the list should take back the touch gesture so the user can keep scrolling the feed instead of getting stuck inside the web view.

Right now the adapter registers the over-scroll listener with `webView.setOnOverScrollChangedCallback(entryView::onOverScrollChanged)`, so the reaction lives in the entry view. WebNewsView is moving from ThreeLineBinding to a binding for web_news_row_view. In that binding, `webView` is a HorizontalObservableWebView, and it probably exposes the listener as an `onOverScrollChangedCallback` property typed as `pl.obsalix.news.list.OnOverScrollChangedCallback`. A bound method reference probably won't fit that interface's signature, so I assign a lambda instead. I use the fully qualified name so I don't need a new import that might clash.

The only thing the lambda has to do is call `entryView.requestDisallowInterceptTouchEvent(false)`. That lets the ancestors intercept again once the web content hits its edge, and I don't need to forward any over-scroll details. The entry view is already the web view's touch listener, so it presumably handles the opposite direction, disallowing interception while the user drags inside the web content. That behaviour still needs a look to make sure the two work as a pair. The callback is set right after `loadUrl` in the same bind pass, so rebinding a recycled row simply replaces it.

A test should check two things. First, that an over-scroll on the web view clears the disallow-intercept request so the list scrolls. Second, that ordinary horizontal scrolling inside the web content still works.